SelectItemsFragment's members injector has no way to be built. It has no constructor that accepts the assisted-factory provider and no static factory for the component to call. The fragment therefore cannot get its SelectItemsViewModel.AssistedFactory injected. Wiring needs to be complete so the fragment receives its dependency.

Right now SelectItemsFragment_MembersInjector declares a private assistedFactoryProvider field. Its injectMembers passes assistedFactoryProvider.get() into injectAssistedFactory. Nothing ever assigns the field, so the injector can't be constructed with a provider. If the component somehow created it, the field would be null and get() would throw. The component side presumably expects the usual pattern: a static create method that returns a MembersInjector<SelectItemsFragment>. That still needs a look.

I'll add a public constructor that takes Provider<SelectItemsViewModel.AssistedFactory> and stores it in the field. I'll also add a static create method that wraps that constructor, which matches the injectMembers/injectAssistedFactory shape already here. Injecting the factory directly instead of a provider would break with that convention, because get() is deliberately deferred to injection time.

A test should build the injector through create with a stub provider. It should then inject a fragment and check that the fragment's assisted factory is the one the provider returned.